The co-host worker thread can crash with a NullPointerException when video encoder setup, channel join or local preview is requested while the host-in engine is missing. This happens if engine creation fails or the thread is already exiting. Such calls should quietly do nothing. A failed join should go through the existing negative-result path, so listeners get the quit event. The ready and exited state is also set and read from different threads, and each thread should see the current value rather than a stale one.

Each of the three public operations (the encoder configuration call with portraitMode, the joinChannel path, and the preview toggle driven by start) calls ensureRtcEngineExReadyLock() and then dereferences mHostInEngine right away. Nothing in these paths checks that the engine was actually created. If ensureRtcEngineExReadyLock returns without a live engine, the next call throws a NullPointerException. That can probably happen when creation fails, or after exit has torn things down. mReady and mExited are plain booleans, and they are written and read across the worker thread and callers, so a caller can act on a stale value.

I'll mark mExited and mReady volatile so each thread sees the latest write. I'm not adding locking: they are simple flags and volatile is enough for visibility. After ensureRtcEngineExReadyLock I'll check for a null engine. For the encoder and preview paths an early return is right, because neither returns a value. For joinChannel I won't return early. I'll set result to -1 instead, so the existing log line still records the attempt and the existing negative-result handling posts the quit event with the code. Listeners can then leave the party instead of waiting forever. I should still look at other methods in the class that call ensureRtcEngineExReadyLock and then use mHostInEngine, since they likely need the same guard.

A test should make engine creation leave mHostInEngine null. It should then check three things: the encoder and preview calls don't throw, joinChannel produces result -1 and fires the quit event with that code, and the normal path with a real engine behaves as before.